The example walker in StartExample follows a tap onto a new screen only when that screen was started by the current activity. Some flows start their screen through the application context instead, for example the calling screen reached from the chat "more" panel. The walk then loses the screen it should continue on. It should follow both.

Right now, after each tap and settle, StartExample asks shadowOf(activity).getNextStartedActivity() for the intent of the next screen. If that returns null, it treats the step as "stayed or went back". Some code paths start activities from a non-activity context. The new CallTest catches the calling-screen launch with shadowOf(app).getNextStartedActivity(), so the call flow probably starts LiveVideoCallingActivity via the application context. For those flows the activity-level queue is empty and the walker never pushes the new screen.

The least intrusive fix is a fallback. If the activity gives no intent, ask the application shadow, reached through RuntimeEnvironment.getApplication(). I check the activity first so existing walks keep the same order and results. Only the null case changes. An edge case is a stale intent left queued on the application from an earlier step. Polling pops it only when the activity gives no intent, so it can be reused on a later step. A test should check that a tap whose screen is started from the application context ends with that screen on the stack.